The timestamp test class carries one large test that stamps content, stamps a SHA-512 hash, checks the authority name, the message-imprint digest and algorithm OID, parses the date in the pt-BR format used by the PDF verification screen, and checks rejection of mismatched content, all in one method. The class should keep only its more focused cases, with this end-to-end coverage no longer living here, so each test fails for one clear reason and the class stays readable.

Right now `stampsContentAndHashAndReportsWrongContent` drives `CAdESTimeStampSigner` through the whole cycle: `doTimeStampForContent` then `checkTimeStampWithContent`, a check that the authority info contains "ACT Teste", a comparison of the SHA-256 digest against `TimeStampVerifier.parse(token)`, a `SimpleDateFormat` parse with the "dd-MMM-yyyy HH:mm:ss:SSS z" pattern, a hash round trip whose OID must be "2.16.840.1.101.3.4.2.3", and finally an expected `TimeStampException` mentioning "não corresponde ao conteúdo". Too many unrelated assertions share one method, so a failure anywhere hides everything after it.

I am taking this method out of the class. The other changes probably move or split this coverage somewhere else, and that still needs a check so the digest, OID, date format and wrong-content message stay asserted in some test. I am not trimming assertions in place, because the aim is that this class no longer owns this flow. The `@AfterAll stop()` method, which closes the `fx` fixture, stays as it is. The other tests in the class keep using that fixture.

After the removal, `assertArrayEquals`, `assertEquals`, `MessageDigest`, `SimpleDateFormat` and `Locale` have no users in the class, so their imports go. `assertThrows`, `assertTrue`, `StandardCharsets`, `Path` and `Base64` stay because the remaining tests probably still use them. I should compile the class to confirm that no other test relied on the dropped imports. I should also check whether the `CONTENT` constant is still used, or whether it is now dead.